The restartable content lambda casts its first argument to a local ComposerHandle type, not to Compose's own Composer. It should take and pass along the runtime's Composer, matching the other restart lambdas, so recomposition hands the real composer straight through to the composable.

Right now RestartableContentLambda.invoke casts obj to ComposerHandle. It unboxes obj2 but ignores it, and calls ComposableFunctions.render with the captured fields, the composer, ComposerUtils.updateChangedFlags(this.flags | 1) and this.mask. The need is type agreement. The restart lambdas across the codebase are moving to androidx.compose.runtime.Composer, and so are helpers such as the effect wrappers and the composition-context helper. Keeping a separate handle type here would leave this lambda casting to something render probably no longer accepts.

The fix is narrow: import Composer and change the cast and the local's type. I am not adding an adapter that wraps Composer in a handle, because that only keeps two composer types alive. The flag handling stays as it is: rebuilt from the captured flags with bit 0 set, plus the mask. render's parameter type probably has to change too and needs a look. A test should check that restarting forwards the same Composer instance along with the recomputed flags and mask.